Service-locator access in the SDK is done through an object called ServiceProvider2, a leftover name that reads as a temporary or duplicate version. Call sites in CommunicationService, the email fragment, and several dialog fragments all reach dependencies through it. We want every call site to use the plain ServiceProvider name, so the codebase has a single, clearly named entry point for obtaining dependencies and new code does not copy the confusing suffix.

CommunicationService gets its collaborators from ServiceProvider2 in two places. In startCobrowseSession it reads the device id from the authenticator returned by provideAuthenticator. In onCreate it obtains the API manager, the UJET context, the configuration for LocalRepository, the upload repository and the callback registry. The same accessor name is used across fragments such as EmailFragment, CsatRetryDialogFragment, TextRequestDialogFragment and PhoneNumberInputDialogFragment, and some of those import it explicitly from co.lorbemex.android. The work is a rename of the accessor at its call sites. Every provide method is called with the same arguments as before, and the rest of these methods stays as it is. That includes the unchecked !! on the authenticator and the SharedPreferencesRepo fallback.

I considered keeping ServiceProvider2 as an alias that forwards to ServiceProvider. That would leave the ambiguous name available, so I am updating callers directly. The declaration itself has to be renamed, or moved into the existing ServiceProvider, in the same change. Every explicit import of co.lorbemex.android.ServiceProvider2 needs updating as well, and this service file may need its import fixed too. I still need to search for remaining references, including tests and any keep or proguard rules that mention the old name. The check that matters is a clean compile with no old-name references left. Existing tests that cover startCobrowseSession's device id and onCreate wiring should pass unchanged.